A native ad row in a list that asks for an ad while an ad load is already running gets its "ad shown" callback again on every later ad load. It should be told exactly once, when the load it waited for finishes. Repeated callbacks re-bind and redraw rows that have already shown their ad.

When a MyNativeViewInRecyclerView calls requestAd while RowAdManager is still loading, the row is probably added to a list of waiting callbacks. That list is probably never emptied after the load finishes and the callbacks run. The next refreshAds load then calls onAdShown on every row that ever waited, including rows that were served long ago. The fix belongs in RowAdManager: take the waiting callbacks out of the list before calling them, so each one runs once. I prefer this to having each row ignore repeat callbacks, because a row can be recycled and ask again, and then it must get an answer. The list should be cleared on a failed load too, so a later load does not call onAdUnavailable a second time. I still need to check that.

The test goes next to the existing native ad checks in AdsModuleTest. It starts a load with refreshAds, has a fresh row request an ad while that load is running, and lets it finish. Then it starts a second load and asserts that onAdShown ran exactly once.